The accessors in BannerRegistry have names like getOrderFlow, getPromoFlow and getChatFlow. These names say nothing about the trace each one returns. The web view load trace is reached through "getOrderFlow", for example, which misleads readers. Each accessor should be named after the trace it actually returns, so call sites read correctly.

In WebViewActivity, onCreate starts a trace by calling BannerRegistry.getOrderFlow(). The onPageFinish callback then sets the WebviewLoadTrace Url property on the same object, using the url or viewModel.getUrl() or "Create_MEN_url". The registry body shows getOrderFlow builds AnalyticsEvent.WebviewLoadTrace, gated by isWebViewLoadTraceEnabled. The behaviour is right, but the name hides what the code is doing. The registry has the same mismatch throughout: getPromoFlow returns SplashScreenTrace, and getBannerFlow returns AppStartTrace.

I am renaming each accessor after the AnalyticsEvent type it creates. I am not adding aliases or leaving the old names deprecated, because mixed naming would keep the confusion going. The bodies stay identical, so the cache and enable flags behave as before. Every caller has to move to the new name in the same pass: WebViewFragment, BrowserUtils, ProfileFragment2, PerformanceTraces, the adapters and the helpers. The Java callers depend on @JvmStatic staying in place. A compile is the main check. A test could confirm that getWebviewLoadTrace() returns the same cached instance when it is called from onCreate and again from onPageFinish.